Clearing cached heroes through the content repository also wipes the game modes, because the HERO case runs on into the MAP case. A hero-only clear should delete only heroes. It should fail on its own terms, not leave the hero table emptied while the game-mode delete then reports an error.

In the switch on `type`, the HERO case checks that the scope is `Scope.ALL`. It deletes the hero rows, throws `DataFormatException` when the delete returns -1, and throws `DataLoadException` for any other scope. It then runs straight into the MAP case, which deletes from `GamemodeContract.getContentUri()`. The comment there admits the cost: when that second delete fails, the heroes are already gone and the caller sees a failure that is really about game modes. A hero clear should stay a hero clear, so I end the HERO case with a `break`. I also drop the comments that describe the fall-through.

I am not adding a separate combined "clear everything" mode. That would mean a new type value, and callers that really want both cleared can request HERO and MAP one after the other. I should check those callers for any that relied on the hidden game-mode wipe. A test should clear HERO with scope ALL and assert that the game-mode rows survive. It should also assert that an empty hero table still passes, since only -1 counts as failure.